Searching the factory list by name can fail or misbehave when the typed text contains characters such as an apostrophe, because the text is built straight into the query. Any name a user types should simply be matched, on this screen and the trader list.

Today the search handler in FactoryItemListActivity builds a LIKE clause by joining the raw search string `str` with `%` on both sides and passing that string to `where.like("name", ...)`. It then ANDs it with `eq("industryitem", Id)` and orders by `index`. Because the user's text becomes part of the SQL statement itself, a quote or similar character in a name can probably produce a malformed query and a SQLException instead of results. The fix is to wrap the pattern in ORMLite's `SelectArg`, so the value is bound as a `?` argument when the query is prepared. That keeps the same `%...%` match and leaves the `eq` and `orderBy` parts alone. I prefer this to escaping the string by hand.

TraderListActivity builds the same kind of query from `s` with `tradercity`, so it gets the identical treatment. Other search screens probably follow the same pattern and still need a look. A test should search for a name containing an apostrophe and confirm that matching rows come back with no exception, and that ordinary substring searches still return the same rows as before.